When the printer service process dies, the connection callback tries to bind again at once, while the service is probably still restarting. Reconnection should be retried after a short pause, without blocking the main thread, so printing recovers reliably once the service is back.

Today `onServiceDisconnected` clears `woyouService` and sets `isStartService` to false. It then calls `BindingPrintService()` right away, inside the callback. The service has just gone away, so an immediate bind probably hits a process that is not up yet. That bind is also an extra one, on top of the bind that the next caller triggers once it sees `isStartService` is false. I will post the rebind to a `Handler` on the main looper with a 2000 ms delay. Sleeping inside the callback would stall the main thread, and that is the obvious alternative I want to avoid.

During those 2 seconds, calls still bind on their own because `isStartService` is false. That means the delayed rebind may arrive after a caller has already bound. I still need to check whether `BindingPrintService` handles that case cleanly. I also need to check what happens if `disconnectPrinterService` runs before the posted runnable fires.

The existing test expects two "init" entries after a disconnect, and that should drop to a single one. The test should pin down that the call after a disconnect binds once. It should also keep checking that calls after an unbind bind again.